The sharing code still depends on the personal/calendar model: it casts notes to the calendar's entry type, reads their photos as the calendar's photo type, and builds its lazily created value with an initializer from the personal package. Sharing should instead work on its own note and photo model, so that it can change without touching calendar code. What a share picks (file names and chosen photo) must not change.

Today ShareSource reaches into other models in three places. Its lazy static value is built through app.personal.LazyInitializer with argument 6. resolveText walks the list, casts each item to CalendarEntry and takes the first PhotoEntry via c4.m_2.n0 to get a file name. The chosen-file method casts each item to CalendarEntry, skips items whose photo list is empty, and compares each PhotoEntry's file with the chosen one through q4.j_2.a, leaving both loops at label l on the first match. Because of these casts, the share list can only ever contain calendar objects, even though reading-log entries (ReadingEntries) also feed it.

I will keep the logic of both loops and only swap the types: items become the share note type, photos the share photo type, and the lazy value comes from a share-side serializer holder instead of the personal initializer. The import of LazyInitializer goes away, and the Companion field changes type to match. This has to happen together with ReadingEntries, which must build its photos with the share photo type, otherwise the casts here fail at runtime. Other callers that put CalendarEntry objects into these lists probably need a look too. A test should check that resolveText still returns the first note's first photo file, that it returns null when no note has a photo, and that the matching photo is found across several notes.